The event posted when registration finishes is called `Countdown`, and its number is read as `timeMillis` even though it holds reward points. This misleads anyone working on the register, login or reward-dialog flow. The event and its value should be named for what they are: a registration result carrying points.

When registration succeeds, this activity saves the check-in flag, posts `Countdown(0, true)` on RxBus, tracks the register event and finishes. `LoginActivity` subscribes to that type and finishes login when the flag is true. `BaseActivity` also subscribes to it. When the flag is false, the top activity opens `PrizeResultDialog` with `getTimeMillis()`. The only false poster is `MainActivity`'s REGISTER branch, and the value it passes is `taskFinishEntity.points`. The name is simply wrong. I'm replacing the class with a `RegisterEvent` that has `getPoints()` and `getFlag()`, rather than adding a comment or an alias.

RxBus delivers by class, so a poster and its subscribers must name the same type. If `Countdown` probably stays in the project and one side still uses it, nothing fails to compile, but the event silently never arrives. I therefore switch this poster, `MainActivity`'s poster and the subscribers in `LoginActivity` and `BaseActivity` together. I also still need to search for any other `Countdown` users. This poster keeps sending 0 points with a true flag. A test should confirm that a successful registration still finishes login. It should also confirm that a false-flag event opens the dialog with the points value, only on the top activity.